Several wizard screens call the exception handler's message display with a bare literal 0 as the message type. It is unclear what kind of dialog that is meant to produce, and it is easy to get wrong. These calls should name the message type, an error, so readers can see the intent and the dialogs stay consistent.

In WizardViewDbQuery, the edit-warning path looks up the ERR_EDIT_WARN resource string. It passes that string to AspWizardExceptionHandler.showMessage with 0 as the first argument, then re-enables the step-2 textboxes. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so passing the named constant should keep the same behaviour while stating what the call means. I add the javax.swing.JOptionPane import and swap the literal. I leave the resource lookup and the re-enabling call alone. Defining a local constant instead would only duplicate what Swing already provides.

The same bare 0 appears in SubDBQueryData's "Error populating fields" handlers and in the three join-validation errors of WizardViewSubDbQueryJoin, so those change alongside. It is probably worth searching the rest of the wizard for other showMessage(0, ...) calls. Since the constant's value matches the literal, no visible dialog should differ. A test could check that showMessage still receives ERROR_MESSAGE on these paths.